The app's message and channel code has no readable way to get at the fields of a user message record: the message text, the sender id, the local id and the attached entries. Only the raw realm accessors exist. The app needs plain getters and setters so it can build, store and read user messages through them. Today the fields are stored under names that do not say what they hold.

The user message record now has only the generated-style realmGet$/realmSet$ methods. Its fields are reused for other purposes: senderName carries the message text and sentAt carries the message's local id. Callers would have to know that mapping and call realmSet$senderName to set text, which is easy to get wrong. The neighbouring file, admin and message models are gaining the same kind of accessor layer, so the user data model needs one too. I am adding thin wrappers that delegate to the realm accessors. setSentAt takes a localId, getText and setText map to senderName, and there are getSenderId, setSenderId and getEntries. A comment records the field mapping.

Renaming the underlying fields would be cleaner, but it probably changes the stored schema. Delegating keeps the storage as it is. I add only a setter for sentAt because the local id is written here. Reading it probably goes through MessageModel's messageId, but that still needs a look. A test should check that setText followed by getText round-trips through senderName, that setSentAt stores the value in sentAt, and that getEntries returns the managed list.